Every touch handler converts screen coordinates into the virtual layout by writing 1024 and 600 out as literal numbers. The same goes for the code that centres widgets horizontally. These literals are copied across the settings, records, main and market scenes and the button, radio-button and colour-slider widgets. If the virtual resolution ever changes, every copy has to be found and edited by hand, and any one that is missed silently puts touches in the wrong place. The layout width and height should be defined once, and all of this code should follow that single definition.

In SettingsScene, touchDown, touchUp and touchDragged each map a screen point into the 1024x600 layout the same way. They subtract GameRenderer.svX or svY, scale by 1024 or 600 over svW or svH, and flip y by subtracting from 600. None of the three handlers uses the result yet and all return false. The same expression, sometimes with the factors in a different order, is repeated in MainScene, RecordsScene, MarketScene, Button, RadioButton and SliderColor. MarketScene also hard-codes 1024 when it centres its buttons.

I'll give GameRenderer two constants, WIN_WIDTH_CONST and WIN_HEIGHT_CONST, and replace every literal with them. GameRenderer already owns svX, svY, svW and svH, so the layout size belongs next to them. A per-class constant would only spread the duplication around. A shared helper that returns the converted point would also work, but the widgets need x and y as separate ints, and I want to keep the arithmetic order exactly as it is. Integer division happens after the multiplication, so changing the order would change rounding. If I keep each expression unchanged except for the literal, the results should stay identical as long as the constants equal 1024 and 600. The existing comments that mention 1024x600 can stay.

I still need to search the remaining files, including the renderer's camera and viewport setup, for stray 1024 and 600 literals. A useful test feeds sample points through the conversion. With svX=0 and svW=2048, screenX=1024 should give x=512. A touch at the top of the viewport should map to y equal to the layout height, and a touch at the bottom should map to 0.